The Baidu news info-flow screens do not all make their requests through the same network layer. The news fragment and the token fetcher use one helper, the list adapter and settings listener use another with a separate service interface, and the detail activity uses a third. All Baidu feed, token, exposure-report, detail, reply and like calls should go through one shared client. That way they behave consistently and there is one place to configure them.

In BaiduNewsInfoFlowFragment, ServiceCreator.create(BaiduFlowApi.class) does two things. It fires a reportShow call for each non-empty URL in showDc, and it loads pages through getInfoFlow with the access token and a BaiduInfoFlowParameter built by setParmer. Elsewhere the adapter and BaseSettingListener go through ServiceFactory with FlowService, and the detail activity uses RetrofitClient with ApiService. Three factories probably means three differently configured Retrofit instances for calls against the same backend. I'm standardising on RetrofitUtils.getInstance().create(...) from the shared retrofit utils library, because it is already a singleton. I'm also folding the flow endpoints into one BaiduFlowApi (token, info flow, reportShow with @Url) instead of keeping FlowService alongside it. The detail endpoints get their own ApiService.

In this fragment the change is only the import and the two call sites. The callbacks, the loadingView handling and the empty-URL check stay exactly as they are. One thing needs care: reportShow passes absolute URLs through @Url, so they must still bypass the base URL that RetrofitUtils is configured with. The relative paths like "baidu/info-flow" depend on that base URL pointing at the site server, which I still need to confirm. TokenFetcher, the adapter, the settings listener and the detail activity all need the same switch. A test should check that the list request carries access_token as a query parameter and the parameter as the body, and that each exposure URL is requested unchanged.